The return-detail screen for refunds and returns wraps every read of the first returned product in an explicit cast to `RefunProdtlVo`. Many screens that read the stored user or entry type from `PreferenceStore` cast the result the same way. These casts repeat a type the calls already carry. They make long lines hard to read and hide mistakes behind unchecked conversions. I want these call sites to read the typed values directly, with no redundant casts. What each screen shows and does must stay exactly the same, including how it handles a missing stored user.

In the detail screen, every access to the first returned product goes through `((RefunProdtlVo) detail.getProdList().get(0))`. That covers the brand check that builds the title (name alone, or "brand/name"), the colour and size line, the price, the image URL, the barcode and the quantity. The element type of `getProdList()` is probably already `RefunProdtlVo`, or is being made so. Either way the cast adds nothing, so I drop it and call the getters and read the `barcode` field directly. I still need to confirm the declared return type before relying on it. The same pattern shows up around `PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class)`, and once around `EntryType`. There the class argument probably already fixes the return type, so the `(UserVo)` and `(EntryType)` casts are noise too. The `(String[])` cast on `getStringArrayExtra` falls in the same group.

I am not adding a local variable for the first product, and I am not restructuring the method. Keeping the edit to cast removal makes it easy to check that behaviour stays the same. Every getter is called in the same order with the same format strings as before.

Edge cases stay as they are. An empty product list still throws on `get(0)`. Call sites that dereference the stored user without a null check, such as the like callback reading `u.id` or the head update, still fail when nobody is stored. The ones guarded by `!= null` keep their guards. Other files with the same casts need a look too. The check that matters is that everything compiles without unchecked warnings. A test should pin the title with and without a brand name, the "颜色:%s 尺码:%s" line, the formatted price and the quantity text.